The chat use cases still build their derived LiveData with the static Transformations helpers, which the newer lifecycle library no longer exposes in the same way. The message-loading stream should work under that library, and switching conversations or offsets should keep following only the latest request.

In LoadMessagesUseCase, messages is built by calling Transformations.switchMap on loadMessagesRequest. It asks conversationRepo.getMessages with the request's conversationId and offset, and it falls back to something else when the request is null. The code already imports the Kotlin map extension, so the file is half on the extension style. I'll import androidx.lifecycle.switchMap and call loadMessagesRequest.switchMap directly. The lambda body, the null branch and the property order stay as they are, and that order matters because the comment notes properties initialise in order.

The sibling use cases get the same treatment. Where map results are now typed nullable, callers probably need a look. A test should pin down that a new request drops the previous source: after two requests, only the second repo LiveData's emissions reach messages. A null request should still take the fallback path.